The screens that join a TRTC voice/video room each read the user signature from a different place: some from hard-coded credentials, others from various config or session objects. They can drift apart or go stale. Every room entry should use the same current signature from the IM configuration.

Right now GamePlayActivity enters a TRTC room with params.userSig set to TrtcConfig.Credentials.USER_SIG. That is a fixed constant, so it is probably not tied to the logged-in uid that UserSession.getUidString() supplies. The sibling screens are each different. CommonWebviewAct uses UserSign.USER_SIG, GameWebViewAct uses app.trtc.TrtcConfig.userSig, and FiveGameActivity uses ImSession.userSig. Because there are several sources, a signature fix in one place never reaches the others, and a mismatched signature makes enterRoom fail.

I'll point all of them at ImConfig.userSig and swap the imports to match. I could keep the old constants and sync them, but that keeps the duplication that caused the problem. The sdkAppId hard-coded here (1400360385) is a separate question. FiveGameActivity passes 0, which still needs a look, because a signature only works with its own app id. I also need to check whether ImConfig.userSig can be empty before IM login finishes. Once nothing references the old credential holders, they can probably be deleted. A test should check that the value the activity puts into the enterRoom params is ImConfig.userSig.